When the post detail screen is recreated by the system, for example on rotation or after its process is restored, the comments and likes tabs break. Their fragments come back without the post id and post data they need, so opening a post and turning the device can crash or leave the comment list and like button unusable. After recreation the screen should still show the post, its comments, and working likes.

Today FlowerbedPostDetailCommentFrag.getFragment and FlowerbedPostDetailLikeFrag.getFragment create the fragment and assign postId and defaultPostBean straight onto lateinit fields. That only works for instances built by the factory. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor, never calls the factory, and the fields stay uninitialized. The comment fragment's own doc comment already warns about this. The fix is to put both values into the fragment arguments Bundle, which the framework saves and restores, and read them back in onCreateView before inflating. postId goes in as a string and defaultPostBean as a parcelable, which assumes FlowerbedPostBean is Parcelable, so I still need to confirm that. I'd rather not re-inject the values from the activity after recreation, because arguments are the mechanism meant for this and they keep the factories as the only entry point.

The test in PostTest should open a post that already has a comment. It builds the detail activity with Robolectric from the started intent, waits for the post text, then calls recreate. After that it checks that the post text and the comment "好漂亮的月季" appear in the first list, and that tapping btnLike changes tvLikeNum to "点赞1", which shows the like path works on the rebuilt fragments.